The side drawer in the main screen only responds to "Home". Tapping the contact directory, seller or contact-us entries just closes the drawer and nothing opens. Each entry should take the user to its screen, and contact us should show its own toolbar title.

Right now the drawer's item-selected handler checks only R.id.nav_home. For that item it sets the toolbar title and asks the navigation controller to put the product list into the container. Every other item falls through to closing the drawers and returning true, so those entries are effectively dead.

I am extending the if-chain with nav_contact_directory, nav_seller and nav_contact_us, and I am keeping all routing in NavigationController so the activity only decides which route to call. Contact directory and seller are full screens of their own, so they launch as separate activities. The main toolbar should not be retitled for them. Contact us follows the home pattern: it replaces the fragment in the container, and the toolbar gets the main__contact_us string first. That string, and the menu ids, probably need checking in the resources. A test should tap each drawer entry and assert one thing: either the launched activity, or the contact-us fragment together with the toolbar title.